The number list adapter no longer builds. The shared configuration type it takes has been folded into the app-wide settings type that the dialogs, stats helper and result panel now use. The per-number statistics entries also call their appearance count `total` now, not `count`. The adapter should accept the same settings object as the rest of the app and show the same numbers, delays and visibility rules as before. The draw details popup also needs to reach the two detail rows of a detail view by its own names, without a separate view lookup.

The adapter keeps a `LotteryConfig settings` field and takes one in its constructor. The static helpers `bindFirstDetailRow` and `bindSecondDetailRow` take one as their first parameter. Throughout the binding code it reads `.number`, `.count` and `.delay` from the option arrays (`optionsA`, `optionsB`, `optionsC`, `optionsD`) and writes them into the column and pair text views. For the pair views it also uses `count > -1` to choose between `View.VISIBLE` and `View.INVISIBLE`, so -1 acts as a "no value" sentinel.

The need comes from outside this file. The configuration type is becoming `AppSettings`. `DialogFactory.showDrawStats`, `DrawSaveTask`, `NumbersStatsHelper` and `ResultPanel` already take `AppSettings`. The statistics entry field is now named `total`. Any caller that passes the new settings object into this adapter's constructor would fail to compile against the old signature, and every `.count` read breaks the same way. So the work here is mechanical. Swap the type in the field, the constructor and both static bind helpers, and replace every `.count` read with `.total`.

I want the meaning to stay exactly as it is. The visibility checks keep the same comparison, `total > -1`. A total of 0 still shows and -1 still hides. Each text view keeps its column: the number goes in the first column, the total in the second and the delay in the third. I need to check every spot that reads `.count`. That means the first-column loop, both `optionsB` pair branches (the offset `i + k` one and the plain `i` one), the `optionsC` single rows, the `optionsD` grid rows, and the alt and six columns in the two detail-row binders. If I miss one, the build fails rather than the output going silently wrong, but I'd rather sweep them all in one pass. The `settings` parameter on the static binders is probably used for offsets or colours further in. Only the type changes, so that use stays valid as long as the new type exposes the same members. That still needs a look.

For the draw details popup, `DetailViews` already holds `optionLayout` and `bottomLayout`, and `bindFirstDetailRow` sets `holder.optionLayout` visible. One option is renaming those fields to what the popup expects. That would ripple into every bind path that touches them, inside this file and perhaps elsewhere. Instead I'll add two `LinearLayout` fields, `primaryRow` and `secondaryRow`, with a short comment. In the `DetailViews` constructor I'll point them at the same objects, right after `bottomLayout` is found. They are plain references, not new lookups, so a visibility change through either name hits the same view.

The edge case there is ordering. `secondaryRow` is assigned after `bottomLayout` is found, so that one is fine. `primaryRow = optionLayout` only works if `optionLayout` has already been found earlier in the same constructor. Otherwise the alias stays null for good, because it is a copy of the reference and not a live binding. I need to check where `optionLayout` is assigned before settling the placement.

A test should pin down a few things. The second column of each row type shows the entry's `total`. The pair value is invisible at -1 and visible at 0 and above. `primaryRow` and `secondaryRow` on a built `DetailViews` are the same instances as `optionLayout` and `bottomLayout`, and neither is null. A compile-level check that the adapter can be built with an `AppSettings` from the same code paths the dialogs use would also catch a missed signature.